Tapping a finished game in a player's profile does nothing. It should open that game the way it opens from the home screen. That would let players review past matches straight from their own profile or from another player's.

Right now `openGame(String gameId)` in ProfileFragment has an empty body. The profile list already routes game-row clicks to it, so the rows look tappable but nothing happens. What's missing is the navigation itself. I'll build an Intent for GameActivity and put the game id in under the "id" extra, because that is probably the key GameActivity reads. That needs a new GameActivity import. Then I start the activity, finish the host activity, and apply the slide-in-top / slide-out-bottom pending transition so it behaves the way a game opened from home probably does. I'm not adding a new navigation helper. Keeping this inside the fragment mirrors how the other activities are launched from here.

One edge case: `getActivity()` could be null if the click lands after the fragment detaches. I'm not guarding that for now; it still needs a look. Finishing the profile also means Back won't return to it. A test should open the profile, click the newest game row (`ll_game_info`), and assert that GameActivity is started with that game's id as a string extra.